FileSaver builds the on-disk name for a saved attachment, and it still checks for blank or empty strings through the old StringUtils helper in com.skt.prod.comm.lib.util. Elsewhere in the app the same checks are being consolidated onto TextValidator, the single text and collection validation utility in that package. FileSaver should move onto TextValidator as well, so that every part of the codebase uses one helper for emptiness and blankness. Saved-file naming must not change: blank-name fallback, whitespace stripping and extension handling should all behave exactly as they do now.

FileSaver currently imports com.skt.prod.comm.lib.util.StringUtils and calls it in four places. StringUtils.isBlank replaces a blank truncated name with System.currentTimeMillis(). StringUtils.isEmpty(contentType) gates the extension logic. StringUtils.isEmpty(origExt), together with the length under 3 check, decides whether the extension is replaced. A final !StringUtils.isBlank check comes before the name is lowercased from its last '.'. Nothing else in the shown parts of the file depends on StringUtils, so switching the import to TextValidator and renaming these four calls covers the whole move.

I am not adding a new helper or keeping StringUtils alongside TextValidator. The related files already point the other way: BitmapLoader is making the same StringUtils-to-TextValidator swap. TContactsTabFragment, SpamMessageProvider2 and MmsPartHelper are dropping variant names such as isEmptyList, isEmptyText, isBlankText and isEmpty3/4/5 in favour of overloaded isEmpty and isBlank. Since FileSaver only ever passes Strings, the String overloads are the ones that resolve.

The edge case I care about is whether TextValidator's String isBlank and isEmpty match StringUtils for null, "", and whitespace-only input. If isBlank treated "  " differently, a whitespace-only display name could skip the timestamp fallback. It would then collapse to "" after the whitespace stripping, and the name would lose its base. I still need to confirm that the semantics match in TextValidator itself. A test should cover null, empty and whitespace-only names, which should all produce a timestamp name. It should also check "photo.jp" with "image/jpeg", which the code comment says becomes "phot.jpeg", and a name with no content type, which should keep its extension untouched.